The test that checks each refusal message on the reservation confirmation screen is unreliable. The card-expiry cases use dates that probably clash with other fixture data or bookings. The "already have a rental" case changes the server before the lock is taken. The "no longer available" case changes the vehicle only after the screen has started, so the test races the screen's own request. Each refusal should be set up the way it really happens: a lock is taken first, the server changes, then the booking is confirmed. Every message should then show up every time.

Today `confirm` builds the confirmation intent with `lock(d)` inline, runs it, and waits for the expected text. The refusal cases set up their conditions in three different ways. For the double booking, the test flips rental 310 to "pending" before calling `confirm`, so the lock is taken while the conflicting rental already exists, and a try/finally restores "canceled" afterwards. For the closed vehicle, the test takes the lock, starts the activity, and only then adds an UNAVAILABLE slot. Whether the screen's check sees that slot depends on timing. Neither case matches the real situation, where the lock is granted and the server state changes before confirmation.

I want one shape for all of them. I'll add a `confirm` overload that takes a `Runnable` of what happens on the server meanwhile. It takes the lock first, runs the runnable, and then starts the screen. The existing two-argument `confirm` delegates with a no-op, so the other cases stay one-liners. I prefer this to patching each case with its own ordering, because the helper now names the scenario once and later refusal cases can reuse it. Moving the availability change before `run` removes the race. Doing the rental-status change after `lock` means the lock request is made while rental 310 is still canceled.

Dropping the try/finally means rental 310 stays pending for the rest of the test. The remaining cases book the 11th and the 13th, not the 8th, so they should not be affected. Whether the store is rebuilt per test is something I still need to check, but nothing later in this method depends on 310. The card-expiry cases move from day 7 to day 14 for "less than 4 days before the rental". They move to day 15 at noon for "before the end of the rental", with rentals running 10 to 18 on the same day. That keeps the relative timing that triggers each message. It probably also moves them away from the 7th, which other tests use for a normal booking and which may carry fixture data.

The test should still pin each exact message: both card-expiry texts, "You already have a rental on these dates.", "This vehicle is no longer available on these dates.", and "The payment failed." It should also pin the customer-service hint and the "preauth_failed" status on the last rental. Because every case now waits on its own visible text after a deterministic setup, a failure should point at the refusal logic rather than at ordering.